The same fake microphone, a 400 Hz tone fed through Robolectric's ShadowAudioRecord, is written out by hand in PelrelinTest, TaldelorChatTest, HostExample and VoiceAudioTest. The copies have already drifted apart. Three sleep to keep a microphone's pace, and VoiceAudioTest does not. The tone should be defined once and shared, so every test and the host example hear the same input. Each caller must still choose between real-time pacing and immediate delivery.

Right now PelrelinTest's setup installs its own anonymous ShadowAudioRecord.AudioRecordSource. It fills each read with a 6000-amplitude sine at 400 Hz, sampled at 8000 per second, and sleeps size / 8 milliseconds so data arrives at a microphone's pace. TaldelorChatTest and HostExample carry the same block, differing only in comments. VoiceAudioTest's recordedToneDecodesToTheTone has the identical waveform but no sleep. A change to the tone would have to be made in four places, and the copies can easily drift further. I'll move the source provider into a small class in the support package, next to MainLooper, with one static install method. It takes a boolean for pacing, so VoiceAudioTest keeps its immediate delivery, since pacing there would only slow it. The other three callers pass true.

Passing zero to Thread.sleep returns at once, so the unpaced path behaves as before. The phase counter t stays per source, because the provider still builds a new source for each record. The ShadowAudioRecord imports become unused in all four files and should go. No new test is needed. The existing tone-decoding and chat tests should pass unchanged, which shows the shared source gives the same samples.